The favorites test drives the view model with a fake repository whose favorites are set by hand. It never checks what a real database returns. The view model is also about to query the favorite count from the database when it is created, and the fake cannot support that. The test should build the view model on a real database-backed repository. It should seed it with a non-favorite folder and two favorites, then confirm that exactly those two are listed, in the repository's order, and counted as two.

Today `favoritesAreListedAndCounted` pushes `List.of(login, note)` into `FakeItems`, idles the main looper once, and asserts the same list and a count of 2. The view model is gaining an init block that launches `FavoriteCountContinuation`. That code casts the repository to `LockStateRepository` and its `secureStore` to `AppDatabase`, and any other implementation throws `ClassCastException`, as its own comment says. So `FakeItems` can no longer back this test, and the test would only prove the view model echoes its input anyway.

I'll build an in-memory Room `MainDatabase` with main-thread queries allowed. I'll insert folder, login and note through `SafeDatabaseCallable` as `NoteEntity` rows, with the favorite flag set for everything except the folder. Then I'll wrap the DAO in `AppDatabase` and a `LockStateRepository`. Using the same classes production uses is the only way the cast chain holds, and it tests the real `is_favorite` filtering. The database answers off the main thread, so one idle is not enough. I'll loop up to 50 times, sleeping 20 ms and idling the looper, until the count reaches 2. The test then still ends on deterministic assertions rather than a fixed delay. The database must be closed at the end.

The assertions should pin down that the folder is excluded and that the count is 2. They should also check the order the repository gives, which comes out as note then login. That is probably decided by the DAO's ordering, which I still need to check. I'll compare ids rather than whole `SafeItem` objects, because rows read back from the database need not equal the in-memory fixtures. The view model also has to become public so this test package can construct it.